In the category drawer, choosing a second-level category that has no subcategories leaves the previous third-level list on screen. Its entries belong to a different category. This happens both when a first-level category is opened and its first child has no children, and when the user taps such an entry in the second list. The third list should be empty whenever the selected second-level category has no children, so users never browse items that don't belong to it. Separately, restoring the fragment should not fail when the saved state holds no activity.

In ClassiftyDrawerFragment there are two paths that fill category_drawer_three_listview. One runs when a first-level item is chosen and selects child index 0. The other runs when a second-level item is clicked. Both build a new CategoryDrawerThreeAdapter only when the chosen child's getCat_id().size() is greater than 0. Neither has an else branch, so for an empty child the list keeps whatever adapter it had before. The existing comment even says the old third list stays on screen.

I'll add an else branch in both places that calls setAdapter(null) on the third list. That's simpler than building an adapter around an empty collection, and an empty list view is the outcome we want. I'll update the comment to match. The same defect shows up in the next-level fragment and the product select adapter, so those probably get the same treatment alongside this one.

onCreateView restores mActivity from savedInstanceState whenever the bundle is non-null. A bundle saved without the "activity" key would then overwrite the activity set in onAttach with null. Guarding with containsKey("activity") keeps onAttach's value in that case.

A test should remove the children of one second-level category in the fake server data. It should open the category tab, click the first first-level item, and check that the third list has entries. Then it should click the childless second-level entry and assert that the third list is empty, counting a null adapter as zero items.